The phone page can crash when the signal deciding whether the spread (promotion) icon should show arrives before the page's view exists. The call then reaches a binding that is not built yet. The app should not crash in that case. When the page's view is created, it should show or hide the icon according to the most recent signal.

Right now setSpreadVisible in PhoneFragment sets the visibility of dataBinding.ivSpread directly. The gate that decides the icon's visibility comes from outside the fragment, probably from the hosting activity, and it does not wait for the fragment's view. If it fires before the view is built, dataBinding is null and the call throws. Even when nothing throws, a value that arrives early has no view to land on and is lost.

My fix is to store the latest value in a field, defaulting to true so the icon stays visible when no signal comes. The setter touches the binding only when dataBinding is non-null, and initView reapplies the stored value once the binding exists. I prefer this to making callers wait for the view, because the fragment is the part that knows its own lifecycle. A test should deliver the gate before the view exists and then check that ivSpread ends up with the matching visibility and that nothing throws.